The global binary-message handler has fallen out of step with the rest of the client. It still uses the old names for the player level and cash values, the chat/callback sender and receiver fields, the current game screen, the server list and the balance setter. It also reaches into the screen manager for the connection listener. The models and the controller now use different names, so the handler no longer builds. The handler should read every server message exactly as before and store each value in the field that now holds it, so the client builds and works again.

The handler parses many binary commands. For each one it pushes the values into `GameController.currentUser`, into freshly built `PlayerModel` entries or into `SimpleCallback` objects, using accessor names the other classes no longer expose. It calls `setLevel` and `setCash` on players, `setBalance` on the current user, and `getServers()` on the game. It reads `GameController.currentGame` and `GameController.screens.listener`. It fills `senderId`, `senderName`, `content`, `senderInfo` and `receiver*` on callbacks. The surrounding classes have moved to other names: exp and ruby on players, `currentScreen` on the controller, `getServerList()` on the game, and a from/to/message shape on `SimpleCallback`. I need to align this file to those names without touching the wire order of any read.

The readers must stay exactly as they are. The int that sits after rank goes to `setExp` where it used to go to `setLevel`. The trailing long on user info, friend lists and sub-ids 16/17, and the long that follows the name in the table list, goes to `setRuby`. I am only changing where each value lands, not how many bytes are consumed or in what order. That matters most in the positional parts. In the user-info block the avatar flag must still be read before the optional cash. In the game-list loop the index is still taken before the ruby read, so a failing read still advances the counter. In the flag == 1 branch the exp int still comes before the zone byte. The mailbox int is still widened to long, but now through `setMoney`, because the separate balance setter is gone and money is the value the screen's `updateMoney` reflects.

The screen accesses switch from `currentGame` to `currentScreen`. This covers the TienLen auto-fire reset, LEAVE_BOARD cleanup and CONFIRM_LEAVE_GAME. The TienLen cast is still guarded by the game-type check. The server-connected callback should go through the handler's own `listener` field, which probably replaces the one on the screen manager. I should confirm it is assigned wherever the old one was, or `onServerConnected` will silently stop firing.

The callback changes need the most care. In the friend-request loop the fixed type 10 and the "sender name plus text 440" content carry over, now into `fromId`, `fromName` and `message`. In the chat command the coin lookup by sender id now lands in `fromAvatar`, and it still happens before the name is read. The filler for a message from someone else with no receiver (`toId == -1`) sets `toId` to the user's seat and `toAvatar` to the user's rank. There is no receiver-money field any more, so that slot now takes the user's name in `toName` rather than a money value. That is a real change in what the callback carries, so I need to check that the chat screens reading it expect a name there.

A cheaper route would be deprecated aliases on the models that keep the old names compiling. But the other classes have already committed to the new names, and two sets of names for the same data would invite drift. Renaming at the call sites keeps one vocabulary. The logic handler and screens already use the new shape. Other code that still uses `currentGame`, `setCash` or `senderName` needs the same treatment, and a project-wide build will surface it.

Tests should feed canned byte streams for user info (with and without the optional trailing fields), the friend/online lists, the flag 0 and flag 1 sub-id paths, and the chat command. They should assert that exp, ruby, money and the from/to fields hold the expected values. They should also assert that the stream is consumed to the same position as before, so a drifted read shows up at once.